Fragments call loadData and loadDefaultData with a bare literal 1 as the update type. A reader cannot tell what the 1 means, and it is easy to confuse with the action number passed just before it. Calls across the fragments should state the default update type by name, so the intent is clear and the calls stay consistent.

In this fragment, loadData gets the action number first and then an update type, which is always the literal 1. Action 1 fetches the match details. Action 2 maps an arena to a homework id and is triggered either from the reply, when there is a single arena, or from a tap on a tagged arena view. In calls like loadData(1, 1) or loadData(2, 1, ...), the second 1 looks like another action id. The same pattern runs through the attendance, homework, rematch, nine-match, class-group and knowledge-list fragments, so I want to fix it everywhere at once rather than file by file. I will replace the literal with a named UPDATE_TYPE_DEFAULT constant. That is clearer than a comment at each call and cheaper than an overloaded loadData with no update-type argument, which would add API surface.

The constant has to resolve to 1, and probably belongs wherever the fragments inherit loadData from. I still need to check how the base class and BaseListFragment read that argument. If the value stays 1, behaviour does not change: the null checks on arenaInfo and the tag are untouched, and so is the blank page for a null single entry. A test should confirm that each action still goes out with the same update type as before.